When someone asks for a stay of more than four weeks in the power-booking search form, the app should first ask whether they want monthly parking and only then search. Nothing confirms this today. The prompt dialog behind that question is not wired up for injection, and it probably does not build as it stands. We need the long-stay prompt to appear reliably after the search button is tapped, showing the long-stay title and a "view monthly" option, and a test that keeps it from breaking again.

The location search tests cover geocoding and an unavailable result, but no test drives the power-booking form through a long stay. The prompt itself has problems. PromptDialogFragment imports navArgs from androidx.navigation and not from androidx.navigation.fragment, which is where the Fragment extension lives. It marks viewModel as override, yet it only exposes the nav args, so the override probably matches nothing in BaseDialogFragment. It reads isDestructiveAction, while the generated args field appears to be destructiveAction. On top of that, ScreenBindingModule has no @ContributesAndroidInjector entry for the fragment, so injection would fail once the nav graph's promptDialogFragment opens. I also plan to register LocationPermissionActivity and PushNotificationActivity there, since they are missing in the same way.

I'll repair the fragment where it is rather than work around it in the form, because the form already sends the prompt through the nav graph. To make viewModel a plain property, I first need to check whether BaseDialogFragment declares it abstract.

For the test, I set the state on SpotSearchViewModel: a search text, a start date of tomorrow, and an end date 30 days after the start. Thirty days clears four weeks with room to spare, so it doesn't hinge on exactly where the threshold sits. Starting tomorrow keeps the start date in the future. I then fetch PowerBookingFragment, check that plainButton is shown and enabled so a disabled button can't pass silently, and click it. The test should then find a PromptDialogFragment whose title matches long_stay_title and whose secondary (positive) button reads long_stay_view_monthly. Comparing against the resource strings keeps the test independent of locale and copy edits.